The account management screen, like several others, calls into the view-query helper and the event bus through short, meaningless names such as a_2 and c(). No one can tell what these calls do. They should go through the libraries' real, readable APIs, with behaviour left exactly as it is.

In initViews, the fragment builds its view helper as com.a.a_2 around getActivity() and keeps it in httpHelper2. After the avatar upload succeeds, it passes the new avatar URL, wrapped in a StringHolder, to EventBus.getDefault().c(...). Neither name says what it does. Going by how other screens use these same calls, a_2 is probably AQuery and c is probably post. So I will type the field as com.androidquery.AQuery, construct it the same way, and call post on the event bus. Callers see no difference, and the same avatar event still goes out after the login state is set.

The same renaming is happening in other classes, such as CompetitionHeaderAdapter and SoccerBetListActivity. The remaining uses of httpHelper2 elsewhere in this fragment still need a check to make sure every one maps to a real AQuery method. The test that matters is that subscribers still receive the avatar StringHolder after a successful upload.